The static initializers in ModelInfoEncoder and MetricResultEncoder build each field descriptor with throwaway locals, one builder and one tag object per field, spread over four lines. This is noisy and hard to scan. Each descriptor should read as a single statement, and the field names, tag numbers and resulting descriptors must stay exactly as they are today.

Today the static block in ModelInfoEncoder creates a FieldDescriptor.Builder and an AtProtobuf for each of modelType, isSuccessful and modelName. It calls tag on the AtProtobuf as a separate statement, then passes its build() result to withProperty and builds the descriptor. MetricResultEncoder does the same for metric and result. Nothing is wrong with the behavior. The locals just bloat the initializer and invite copy-paste slips, such as a mismatched tag variable. I prefer one chained expression per descriptor over a helper method, because with only three or two fields the chain stays readable and needs no new names.

The chain only works if AtProtobuf.tag returns the AtProtobuf so that build() can follow it, and I still need to confirm that. The existing code discards that return value, so it gives no evidence either way. A test should encode a ModelInfo and a metric result and check that the field names and tags 1, 2 and 3 (and 1 and 2) come out unchanged.